When the shop search runs offline, the user gets two messages: the offline notice and then a generic "could not load" error that adds nothing. Offline should produce only the offline notice. Real load failures should still show the error. Reporting a comment offline should also not leave a progress dialog stuck on screen.

Today `doInBackground` returns whatever `queryShops` gives back, which is null both when offline and when the query fails. In `onPostExecute`, the null branch always calls `ActionLauncher.showError` with string resource 2131165199. As I understand it, `queryShops` already tells the user when there is no network, so that is worth confirming. If it does, the offline case reports twice. I could return a distinct sentinel for "offline" instead of null, but that touches the task's result contract. A smaller fix is to guard the null branch with `AppUtils.isNetworkAvailable(context)`, the same check used elsewhere, and to update the `doInBackground` comment to match.

One weak spot remains. Connectivity is checked twice, once during the query and again in `onPostExecute`, and it can change in between. If it drops after a genuine failure, that failure goes unreported. Tests should check three cases: offline gives no generic error, online with a null result gives one, and a non-null result is unchanged. Separately, `ReportClickListener` should show the dialog only inside its network check, because only `ReportTask` dismisses it.